The generated binding classes, PracticeRecordDayBinding among them, lean on an unclear helper package `a.a`. They call `DefaultBindingComponent.getComponent()` for their default component and tag their bindable variable fields with `@a.a.c_2`. That ties them to names nobody can read or maintain. They should rely only on the standard Android data binding library for the default component and for marking bindable properties. They must keep their current public `bindView`/`inflateView` signatures and behaviour, so existing callers need no change.

Right now `PracticeRecordDayBinding` declares a `record` field of type `PracticeRecordBean`, annotated `@a.a.c_2`, next to an abstract `setRecord`. Its convenience overloads `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)` each hand `DefaultBindingComponent.getComponent()` to the component-taking overload. Both names come from the `a.a` package, and it is unclear what they mean. The data binding library already provides the same things in readable form: `DataBindingUtil.getDefaultComponent()` for the default component and `android.databinding.Bindable` for marking an observable property. So the natural fix is to use those directly rather than give the helper package a friendlier name or wrap it in a shim.

In this class I import `Bindable` and `DataBindingUtil` and drop the `a.a.DefaultBindingComponent` import. I annotate `record` with `@Bindable` and route all three convenience overloads through `DataBindingUtil.getDefaultComponent()`. The method signatures, the `@Deprecated` component-taking variants and the inflate comments stay as they are. One edge case: if the app never sets a default component, `getDefaultComponent()` probably returns null. That probably matches the old helper, but it still needs a look.

The same swap has to happen in every generated binding in `app.databinding`. Classes with a bindable variable, such as `PkHeaderMyBinding` and `NeedDealPersonQuickBinding`, also switch their field annotation to `@Bindable`. Classes without one, such as `StudyTrailTaskBinding`, only switch the component call. After that, any `a.a` usage left anywhere needs a search. A test should inflate a binding through each convenience overload and assert it receives the same component as `DataBindingUtil.getDefaultComponent()`. It should also check that setting `record` still refreshes the bound views.